When the app checks for updates more than once, a new update prompt opens on top of the one already showing. This happens at startup and again every time the main screen comes back to the front. Only one update prompt should ever be on screen at a time, so the user isn't left dismissing a pile of identical dialogs.

Right now the update result handler in MainActivity builds a fresh AlertDialog in a local variable whenever the errcode is 0. Nothing remembers it. The version check probably runs in both onCreate and onResume, so a cold start likely shows two prompts already. Each pause and resume then adds another. The handler has no way to tell that a prompt is still open.

I'll keep the dialog in a field and skip building a new one while that field is non-null and isShowing(). Dismissing the old prompt and showing a new one would also stop the stacking, but the screen would flicker and any half-read prompt would be lost. A dismissed dialog no longer counts as showing, so a later check can still prompt again. The test should wait until onCreate and onResume have both finished their checks and assert that exactly one AlertDialog is showing. It should then pause and resume, wait for the third check, and assert that there is still one.